When a wine-position signal (UWP_WINE_POS) is sent without a card holder, its signal id is the vintage id rather than a wine id. Analytics then attribute the signal to the wrong entity. The fallback should carry the screen's wine id, as the holder path does.

In SignalClickListener, the UWP_WINE_POS signal uses holder.vintage.getWine_id() when a holder exists. Otherwise it falls back to vintageId. The holder path's id means a wine, so the fallback is probably a mix-up: it sends a vintage id where the backend expects a wine id. The obvious nearby variable, wineId, is not usable either. Despite its name, it is the value put into params as "price_id", so it holds the price id.

The wine id for the holderless case has to come from somewhere else. The screen's intent carries a "wine_id" extra, so I will read it from signalsActivity's intent with getLongExtra and a -1L default. If the extra is absent, the signal goes out with -1, which at least makes the gap visible. Whether every launcher of this screen supplies "wine_id" still needs a look. I will also update the comment to explain why wineId is not used.

A test should check that a holderless click enqueues a signal whose id matches the intent's "wine_id", and that the holder path still uses the vintage's wine id.